Tests build the objects they exercise by hand or through a special test application, so they can drift from how the real app wires its dependency graph. Tests should obtain view models and ports from the app's own graph, so they exercise the production wiring without a custom application per test.

Right now HeadUnitLanguageTest runs under CarLinkApp through @Config(application = ...), and it builds HeadUnitLanguageViewModel itself by passing a HeadUnitLanguagePort made from rig.supervisor. Other tests do similar things. ActivationVinTest rebuilds a long chain of stores, clients and a coroutine scope by hand to copy what the Hilt component wires. BatteryAndVehicleScreenTest reaches into private fields to swap the channel. Every hand-built copy can drift from production. I would rather have one shared test entry point that hands out objects from the real graph: view models through AppGraph.viewModels() and single bindings through AppGraph.get<T>(). Then each test stops naming an application class and keeps only its shadows and qualifiers.

The shared helper has to make sure the graph uses the rig's supervisor and channel. Otherwise the view model talks to a helper other than the one rig.head is serving. That means CarLinkRig probably needs to register its parts with the graph, and that wiring needs a look. The test itself should still pin the behaviour: capture, switch towards Russian, and set back, each settling with busy false.